Several data-binding classes, including AbstractTypeItemBinding for wl_item_desc_item_lay, have no static way to inflate their layout. Callers cannot create a bound instance from a LayoutInflater the usual data-binding way. Each binding should be inflatable directly, with or without a parent and attach flag.

Right now AbstractTypeItemBinding only has a constructor that takes the views, descItemParent and typeTxt, and assigns them. Nothing ties the class to its layout, so code that wants a bound view has to go through some other route. The usual data-binding pattern is a pair of static inflate methods, and these classes lack them. I'm adding the same pair to DualButtonDialogBinding, WinningBannerBinding, PhotoPickerSheetBinding, InfoDialogBaseBinding, AbstractPanVerificationBinding and ExpectedWinningOnboardingBaseBinding, each pointing at its own layout.

The single-argument overload passes null for root and false for attachToRoot. The three-argument overload calls ViewDataBinding.inflateInternal with in.telnetec.fantasy.R.layout.wl_item_desc_item_lay and a null component. That keeps the behaviour identical to the framework's own generated inflate, so I don't write a second inflation path. Two things still need a check: that the layout id matches the fields this binding declares, and whether inflateInternal needs a cast to the subclass type. A test should inflate the layout and confirm that typeTxt and descItemParent are not null, and that attachToRoot adds the view to the parent.